The browser-backed fragments call their pull-to-refresh layout and the toast helper through short, meaningless method names: z, i0, s and c0 on the refresh layout, and w on ArmsUtils. Nobody reading the code can tell what a call does without looking at the library. Comments have grown up to explain them, and some even refer to the calls by those letters. The fragment should make the same calls through the libraries' readable method names, so that its lifecycle and refresh logic reads plainly and can be maintained.

In this fragment, initRefreshLayout passes this to smartRefreshLayout.z, and onDestroyView passes null to the same method after super. Once currentUrl is assigned, the fragment starts loading with i0. onPageLoaded calls s, behind a null check. onStop calls s only when c0 is true, and showMessage calls ArmsUtils.w. I map these by their roles. z registers the refresh listener, so it becomes setOnRefreshListener. i0 triggers a programmatic refresh, so it becomes autoRefresh. s ends the refresh and becomes finishRefresh. c0 is the "is refreshing" query and becomes isRefreshing. w shows a toast and becomes makeText. These readable names probably already exist on the library types, and the compiler has to confirm that. I'm not wrapping the calls in helper methods, because that would only hide the same opaque names one layer deeper.

Behavior must not change. The ordering stays as it is: currentUrl is set before autoRefresh, the listener is cleared after super.onDestroyView, and the null check in onPageLoaded and the context check in showMessage stay too. The sibling fragments use the same pattern and need the same renaming, so they stay consistent. OpenProductDetailFragment also overrides lifecycle hooks with short names, and those need care there. Comments that cite the old letters, such as the one in UserAuctionHistoryFragment, will be stale afterwards and still need a look. A test should check that onStop finishes the refresh only while isRefreshing is true, and that onPageLoaded ends it and tolerates a null layout.